The generated Dagger factory for FindLocalFile, like its sibling factories across the drive modules, is written against two types whose names, g8.c_2 and g8.g_2, say nothing about what they are. Anyone reading or debugging dependency wiring has to chase those names to learn that they are the factory and provider contracts. I want these factories to use Dagger's own dagger.internal.Factory and dagger.internal.Provider directly. Behaviour must stay exactly the same. This matters so the code reads as ordinary Dagger output and fits the rest of the dependency graph without an opaque layer.

Today FindLocalFile_Factory implements c_2<FindLocalFile> and keeps seven final fields typed g_2<…>, one each for ScanFileByName, GetLink, UriResolver, GetNodeKey, DecryptLinkName, GetContentHash and ConfigurationProvider. The private constructor and the static create method take those same seven g_2 parameters. get() calls .get() on each holder in order and passes the results to newInstance. Structurally it is a standard Dagger factory. Only the names of the two contracts are unclear.

The problem is readability and consistency, not logic. The only operation used on g_2 is get(), which is what dagger.internal.Provider offers. c_2 plays the role of dagger.internal.Factory. Retyping the class, the fields, the constructor parameters and the create parameters to Factory and Provider, and changing the two imports, gives the same runtime behaviour with names that explain themselves. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The internal Provider is the type Dagger's generated factories are meant to take, so matching it keeps these classes aligned with how the component wires them.

I am not changing the field names, the argument order or the body of get(). The class comment still holds after the rename. It says the seven types appear in the same order in the constructor, in create and in newInstance, and that reordering one list alone breaks compilation. That stays true because all seven type arguments are still distinct. I am also leaving the create → constructor → get → newInstance flow alone. Anything beyond the type rename would make this harder to review.

One edge case is null handling. The constructor stores each argument without checking it, so a null provider still only fails when get() runs. The rename does not change that. A comment in CreateCopyInfo_Factory talks about "a null g_2" in exactly this sense, so its wording has to follow the type, or the comment would name something that no longer exists. The same comment-and-code drift could show up in any factory with prose about these types.

This cannot be done in one file alone. CreateCopyInfo_Factory, CheckDuplicates_Factory, UpdateRevision_Factory and probably more factories use the same c_2/g_2 pattern and need the same treatment. UpdateRevision_Factory holds a fully qualified Provider<me.proton.core.drive.file.base.domain.usecase.UpdateRevision> because of a name clash, and that qualification must stay. Afterwards I need to check whether anything in the project still imports g8.c_2 or g8.g_2. If nothing does, those types may be removable, but that needs a look first. I also need to confirm that the component code passing providers into create now hands over dagger.internal.Provider instances.

For verification, the first bar is that the project compiles with no remaining references to the old types in these factories. Beyond that, a small test should pin down behaviour. It would build FindLocalFile_Factory through create with seven providers returning known stubs, call get(), and check that each provider's get() was called and that a FindLocalFile comes back. It should also check that each call to get() yields a fresh instance, since the factory does no caching. That guards against a mis-wired argument slipping through any later edit.